The cache entry reader no longer lines up with its neighbours. The cache entry now names its fields `etag` and `allResponseHeaders`, and serializers return a nullable-typed result from `deserialize`. The reader must build again and still turn stored entries back into metadata and responses faithfully.

The writer and the metadata updater now build `CacheEntry` with `etag` and `allResponseHeaders`. The reader still maps an entry back to `CacheMetadata` by reading `eTag` and `responseHeaders`. That mapping is probably an extension on `CacheEntry`, so those names no longer resolve. I rename the two reads so the reader mirrors the writer field for field. The other fields stay as they are: `serverDate`, `lastModified`, `expiry` (mapped to `hardExpiry`) and `softExpiry`. I could reintroduce the old names as aliases on the entry instead, but that would leave two names for one field.

Serializers like `MoshiJsonParser` and `GsonProcessor` now return `NetworkResult<T?>` from `deserialize`. So `buildResponse` has to accept `NetworkResult<T?>` while still producing `CacheLookup<T>`. Gson turns a null parse into a Failure. Moshi's `fromJson` can yield null, and its handling of that still needs a look. Either way, a null body should surface as a Miss, not as a hit with null data, which fits the existing rule that a failed decode reads as a Miss. A test should round-trip write then read and check that etag, dates and headers survive. It should also check that an undecodable entry yields a Miss.